The search screen's list cannot show some of the items the search view model now emits: history action rows, the "show more history" footer, and trending POI entries. The adapter has no binder for them, so they either fail to render or never appear. The list should display all of them, with actions routed to the existing search handlers.

The adapter that SearchFragment builds registers delegates for titles, history labels and points, suggestion text, queries, headers, and the QA and search results. It has nothing for history action rows, for the footer that offers more history, or for trending POIs. So when those item types reach the list there is no binder to match them. HistoryFooterDelegate already exists, but it is typed on SearchDividerItem and still overrides getModelClass() as a function. I retarget it to ShowMoreHistoryItem and switch it to the modelClass property that ItemViewBinder expects, as the new delegates do. Its diff callbacks still return true for every pair, so the footer is never rebound.

Next I add TrendPoiDelegate in app.search.ui. It takes SearchActions, since the fragment implements that, and it matches items by token. I register HistoryActionDelegate with searchViewModel, the same way the other history delegates are registered. I insert the new delegates near their related ones. Order probably matters only if two delegates claim one model class, and that still needs checking. A test should confirm that each new item type inflates its own view holder and that footer updates do not trigger a rebind.